The SD card access code no longer builds against the current path helpers, the task framework and the decision types it relies on. It still calls helper methods, a decision class, decision fields and task and result members under names that those classes no longer expose. It should compile again and behave exactly as before. That means the same volume root lookup, the same rule that a grant needs decision 4 plus a URI, the same one-time logging of each outcome, the same extension fix-up for created documents, and the same callback gating in the access-request helper. Removable storage copy and write operations depend on it.

Right now the SD card access class finds a volume root with PathUtils.getVolumeRootPath when no tree info is known. It asks the running task for a permission decision through DecisionListener.SdPermissionDecision and reads source, decision and inN from the result. For extensions it uses PathUtils.getFileExtension, and the access-request helper checks PathUtils.isOnRemovableStorage. That helper then attaches a dialog controller with pushTask and reads getResult().resultCode. The other classes have probably been reworked, so these references no longer resolve and this file is what breaks the build.

The fix is to move each call site onto the current names and keep the logic the same. The path helpers become getRootPath, getExtension and isRemovablePath. The decision request becomes a DecisionListener.CloudDecision request. Its source field maps to destination, the numeric decision to state, and the inN flag passed to logResult to granted. On the task side, the dialog controller is set through setDecisionListener, and the result code is read from code. I could keep the old names alive as deprecated wrappers in the helper classes, but that leaves two ways to say the same thing. A decision type reached under two class names also invites casts that fail at runtime, so I would rather update the caller directly.

The risky part is not the names but whether the meanings match. I still need to look at CloudDecision and confirm four things. Destination must carry the same origin label that source did, since it falls back to "unknown" when empty. State must use the same numbering, so that 4 still means granted. Granted must be the flag logResult expects in that position. Reported and pending must keep their current meaning. The name CloudDecision is a little unclear for an SD card permission prompt, so I want to be sure it is the type the dialog controller actually fills in for this request. If it is not, the cast will fail on the first prompt. The argument array stays as it is: the path, the description and Boolean true.

I also want to keep every edge case in the flow unchanged. A null task still returns null. A missing URI or any state other than 4 still logs "fail" once and returns null. A tree id without a colon at a position above zero still logs "swrong". A volume id mismatch, or a path outside the granted tree, still logs "uwrong". Success still takes the persistable read and write permission, logs "suc" once and clears pending. getRootPath must return null for paths that have no volume root, because the early return depends on that. getExtension must return null when there is no extension, because the extension rules loop is guarded on it.

Beyond this file, any other caller of the old helper or task names needs a search, although the compiler will point to them. The copy task notification about a changed target extension should stay as it is. The access-request helper must still run the callback directly below SDK 21 or for non-removable paths, and otherwise only when the result code is 0.

A test should pin down the behaviour, not the names. A granted decision with state 4 and a URI should produce a document URI and exactly one "suc" log. Any other state should produce null and exactly one "fail" log, even when the method is called again. A created document whose URI ends in a different extension should report the adjusted target path. requestAccessThen should run its callback immediately for a non-removable path.